In the gz report import validation handler, the private helper that cleans cell values has a name that reads like a boolean check ("is empty string"). It actually returns a string: null, empty, or the literal text "null" all become "", and any other value comes back unchanged. Every call site for the number, name, company and person name fields reads as if it tests something rather than normalising a value. Please rename the helper so its name says what it does. Behaviour must not change.

The private helper `isEmptyString` takes a String. It returns "" when `HRStringUtils.isEmpty(params)` is true or the value equals "null", and otherwise returns the input. Per the existing comment, text made only of spaces passes through unchanged. The validation loop calls it on "number", then on "name" and "companystr" for `soehrr_gzreport`, and on "personname" and "name" for `soehrr_gzxcpersonxc`. It then builds keys such as personname + "_@_" + companyStr. The "is" prefix suggests a boolean, which makes lines like `String number = isEmptyString(...)` confusing.

I'm renaming it to `nullToEmpty`, a name people already know for this kind of operation, and updating all five call sites. I'm deliberately leaving the body alone. I'm not adding trimming or merging it into a shared utility, because either would change which rows count as duplicates. For example, two rows left blank still share the key "_@_", and whitespace-only names stay distinct from empty ones. The helper is private, so nothing outside this class should break. A quick search for the old name would still confirm there are no leftover references.

Tests should pin down the normalisation itself: null, "", and "null" all give "", while " " and ordinary text come back unchanged. They should also show that the duplicate-key behaviour is the same as before. Two `soehrr_gzreport` rows with blank name and company should still be flagged as duplicates. An empty number, or one with the "wbimport#" prefix, should still skip the lookup and go on to the duplicate checks.